Two things on the ordering flow do nothing today. The options button on the order summary screen has no view behind it, so tapping it is a dead end instead of taking the passenger to their profile. The confirm-order screen also gives no way to reach the pickup details, such as the entrance, before confirming. Passengers should be able to open both from these screens, and the entrance they give should be carried on the trip they place.

Right now PassengerOrderSummaryActivity builds its optionsButton as a bare ButtonViewWidget with no view attached. That is why ScreensTest has to skip getOptionsButton when it checks that every getter returns a part. OrderSummaryPresenter never sets a click action on it, so the button goes nowhere. ConfirmOrderPresenter only binds the map and the confirm button. The pickup-details row on the confirm screen has no listener. I'll bind the options button to R.id.order_summary_options_button and have the presenter open PassengerProfileActivity. That lets me drop the special case in ScreensTest rather than keep it. In ConfirmOrderPresenter I'll add a click listener on confirm_order_pickup_details that opens PassengerPickupDetailsActivity. It stays a plain open rather than openForResult, because the details screen writes into model.order and the confirm step reads it at place time.

In OrderTest, the summary walk gains a click on the options button and expects PassengerProfileActivity next. The confirm-order test sets model.order.entrance to "B" and taps the pickup-details row, expecting PassengerPickupDetailsActivity. It then centres the map and confirms. After that it asserts the pickup is "Grand Park" and that model.trips.last().trip().entrance() is "B". That last check pins down that the entrance travels from the order onto the placed trip. The model side of that, in place(), still needs a look to make sure the field is copied. The test must also still see the screen finishing after it opens PassengerTripActivity.